The FFmpeg listener callback is misspelled as `oStart` instead of `onStart`. Every implementer has to repeat the typo. The surrounding video-edit and photo-edit code also carries unclear names: a cast-through `CharSequence` local, `intent1`, `i`/`i1` parameters, an upper-case `MODE` property, and a verbose `Builder` constructor. Please clean these up so the code reads naturally, without changing behaviour.

`FFmpegCmd.OnHandleListener` declares `oStart()`, and `FFmpegCmd` calls it before `runCmd`. Renaming it to `onStart` is an interface change. `FFmpegCmd`, `EditVideoActivity` and `PhotoEditor` all have to move together, and I still need to search the project for any other `OnHandleListener` implementers, or the build breaks. A deprecated alias would keep old callers compiling, but there is no external API here, so a clean rename is simpler. While in `FFmpegCmd`, I'm renaming `reCode` to `resultCode` to match the `onEnd(resultCode)` parameter.

In `EditVideoActivity`, `onStart` fetches the string into a `CharSequence` and then casts it back to `String`. `resources.getString` already returns a `String`, so I'm passing it straight to `DialogUtil.showProgressDialog`, still inside `post`. I'm renaming `intent1` to `resultIntent`, and the error listener's `i`/`i1` to `what`/`extra`. In `PhotoEditor`, the property `MODE` reads like a constant, so it becomes `mode`. The `Builder`'s duplicated fields collapse into constructor `val`s. Its other properties still use `this.parentView` during initialisation, so that stays valid. All of this is behaviour-neutral. A test should check that `onStart` still fires before `onEnd` with the result code, and that the progress dialog still appears.